Across the app, shared preferences are opened with a bare 0 as the mode argument, including in the playlist manager's status read and write paths. That magic number hides the intent that these stores are private to the app. Callers should state the private mode explicitly so readers and lint checks can see it.

In this playlist manager, the static status reader calls currentContext.getSharedPreferences(PREFS_NAME, 0). The private setStatus does the same through the service's own getSharedPreferences. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine, but nothing in the code says so. I'll pass MODE_PRIVATE by name instead. The class extends IntentService, so the inherited Context constant resolves without qualification even inside the static reader. I'm deliberately not adding a local constant or helper: the framework name is the clearest signal.

Since the value is identical, the same preferences file is opened and existing stored status keeps being read. The same substitution belongs in the other playlist managers and activities, including getPreferences(0) calls, and the rest of the project still needs a look for stray zeros. There's no behaviour to test beyond confirming the status round-trips through setStatus and the reader unchanged.